The TAE top-up form fragment, like several other screens, uses local names that don't say what they hold. The method that fills the carrier spinner from stored products is named as if it called a web service. The watcher callbacks name their flag "listen" when it signals an error. Spinner positions are called "selected" amounts and carriers. The parsed XML "string" element has an unclear name. A needless Boolean wrapper also sits in one condition. I'd like these renamed for readability with no change in behaviour, matching the naming already used in the transfer screen.

Right now the fragment's setup calls carriersWS() after the carrier spinner is bound. The method reads products from dbManager.getAllProducts(), not from a web request. The suffix makes a reader go looking for network code that isn't there. Inside its loop, the de-duplication check wraps carrierStrings.contains(carrierString) in Boolean.valueOf before negating it. That boxes a primitive only to unbox it again, and it hides how simple the condition is. I'll rename the method to loadCarriers and drop the wrapper. The check keeps the same meaning: a TAE product is added only when its description hasn't been seen yet, so the index position-1 relationship described in the comment still holds.

The four CustomTextWatcher callbacks override listenError with a parameter called listen and then assign its negation to phone, rephone, televia and reTelevia. The value is an error flag. The Traspaso screen already names the same parameter error in its amount watcher. Renaming it here reads correctly, since "valid = !error", and makes the callers consistent. It is only a parameter name on an override, so the interface contract is untouched.

In the submit listener, selectedAmmount and selectedCarrier hold getSelectedItemPosition() results, which are indices, not the selected items. The placeholder comment already speaks of position 0. Calling them amountPosition and carrierPosition makes the zero comparison read as what it is. I'll leave the field names taeAmmountSpinner, phone and the watcher fields such as televiaWhatcher as they are, even though some are misspelled. Touching fields reaches further into the class and into the layout bindings, and this pass is about local clarity.

Both places that parse the recharge reply, the initial submit and the status polling, call the "string" element disr. Transacciones and Traspaso use ventasJson and even context for the same element, and context shadows the activity's Context field in Traspaso. I'll use stringElement everywhere for the XML root whose "content" text is parsed a second time. This is the same two-step parse described in the existing comments, and having one name across files helps the pattern stand out. The Transacciones request builder and the Traspaso watcher and counters get similar treatment alongside this.

Edge cases are minimal because nothing changes at runtime. I do need to confirm that carriersWS isn't called from anywhere else, such as another fragment, an activity or a reflection-based lookup. It is public, so a search across the project is required before renaming. If callers exist, they need updating in the same change. The renamed locals in the polling block sit inside an anonymous callback. I'll make sure stringElement doesn't collide with anything captured from the enclosing scope.

For tests, the goal is behaviour preservation. Given stored products with descriptions A, A, B and non-TAE entries mixed in, loadCarriers should still produce a spinner of the placeholder plus A and B, with taeCarriersArray holding the first A and the first B. Submitting with either spinner at position 0 should still show the "Debes seleccionar una Compañía y un monto" snackbar. Watcher error callbacks should still toggle the validity flags the same way. A reply whose content Confirmation is "24" should still begin polling.